The favorites screen composables no longer line up with the renamed parameters of `FavoriteScreenState`. `FavoriteWindow` passes the old argument names, such as `hasAutoDownloadFlow`, `quoteCount` and `wishCollectionWidgetData`, so the favorites module probably does not compile. The call sites should be brought in line with the current names so the screen builds and shows the same widgets and data. `FavoriteWindow` should also be made internal to the module.

`FavoriteWindow` collects several flows from `FavoriteViewModel` and builds `FavoriteScreenState` with named arguments that follow an older naming scheme. It passes the view model twice, as `hasAutoDownloadFlow` and `hasUpdateAll`. The screen state now probably uses names that match what `LoggedInScreen` and `LoggedInScreenTablet` take: `wishWidgetData`, `purchasedWidgetData`, `doneWidgetData`, `favoriteQuotesCount`, `favoritePersonsCount` and `favoriteCompilationsCount`. The view model is expected as `favoriteApi` and `contentActionSheetApi`, so both still receive `viewModel`. I will rename the arguments and keep each local value bound to the same meaning: `collectionCount` goes to compilations, `personCount` to persons, and so on. The named arguments are there to make a swap between similarly typed counts or shelves hard. That risk is still the main thing to check.

The sibling composables are also becoming internal, and their widget calls move to `uiData` / `localImageLoader` / `uriImageLoader` naming. Making `FavoriteWindow` internal keeps it consistent with them, since `FavoriteViewModel` is already internal. Any caller outside the module still needs a look. A test, or at least a compile check, should confirm that the quote, person and compilation counts and the wish and purchased shelves each reach the matching widget.